The 800×480 virtual screen size is written as literal numbers all over the code: in stage viewports, in layout positions, in the fruit placement grid and in the snake's wrap-around. Changing the resolution means hunting down every copy, and any copy that gets missed breaks the layout. The size should be defined once and every use should agree with it.

HomeStage builds its StretchViewport with 800f and 480f. It then places the tools sprite 20 units in from the top-right corner, again using those raw numbers. The other stages and game classes do the same thing: ShopStage, SuccessStage, CreditsStage, GameStage, Game's HUD and pads, ShopItem's getRealX/getRealY scaling, and Snake's edge wrapping. They have to agree, so I'm adding one pair of constants on Constantes, which these classes already import or can easily import. Every occurrence of 800 and 480 that means "virtual screen" will point to those constants.

I have to be careful to replace only values that mean screen size. The 330 list height in SuccessStage, the 20-unit margins and similar offsets stay as they are. So does the 400 used for centring in SuccessStage, though it is really half the width and may deserve a later look. ShopItem divides by float literals, so the constants should be floats to keep that division from becoming integer division. A useful test is that HomeStage's viewport world size and the tools sprite position come out exactly the same as before.